The loan presenter and its factory depend on use cases with opaque numbered names like ListLoader3 and DetailLoader3, and models like Appointment2 and Reference2. These names say nothing about what the classes do. They should be renamed to descriptive names so the presenter wiring is readable and maintainable.

Today LoanPresenterFactory imports ListLoader3 and DetailLoader3 and passes them as the fifth and seventh constructor arguments to LoanPresenter. The presenter holds them as lookup and repository. The names carry no meaning, and the models the presenter uses (Appointment2, Reference2, Worker2, TypedValue2) have the same problem. From how they are used, the list loader probably decides note visibility and the detail loader probably loads the note form. So I am renaming them NoteVisibilityLoader and NoteFormLoader, and the models Encounter, EpisodeReference, Worker and ErrorInfo.

This is a pure rename. Parameter names and argument order in the factory stay as they are, and the comment relies on all nine types being distinct. The new names are still distinct, so a swapped argument would still fail to compile. Other code has to follow: ListLoaderFactory's create method, nested types such as NoteFormLoader.LoadCallback, and probably other callers that still need a look. The test is simply that everything compiles and the presenter's existing tests still pass.